The home fragment crashes when the king-kong (shortcut icon) row has no items. The spacing setup posted on that RecyclerView reads the first child's width, and with an empty list there is no child. The home screen should open without crashing in that case and simply add no item spacing, since an empty list is a normal state.

Inside a post on the zalterioHeadKingkong RecyclerView, the code works out the gap between items. It takes the screen width, subtracts the layout params' marginStart twice, subtracts four times the width of getChildAt(0), divides by three, and installs a SpaceItemDecoration with that horizontalSpace. The comment says the adapter must hold at least one item by then. Nothing enforces that. When the list is empty, getChildAt(0) returns null and dereferencing its width throws inside the posted runnable, which probably takes down the fragment.

The fix is to capture the first child up front and return from the post lambda if it is null. Then no decoration is added for an empty list, and the comment should say so. I could instead fall back to a default item width, but with no items there is nothing to space, so skipping is simpler. One remaining gap: if items arrive later, no decoration is added, because this runs only once. That is a separate concern. A test should pin down that an empty adapter leaves no decoration and raises no exception, and that a populated one still gets the computed spacing.